Homescreen modules build their click and view data layers as read-only maps, some holding only string values, but the homescreen tracking events only accept mutable maps. That forces callers to hand over mutable maps that tracking may then alter. The events should take plain read-only maps, and the homescreen view model must keep sending and storing the same tracking data without changing the caller's map.

Today trackModule in SFHomescreenViewModel relies on dataLayer being a MutableMap<String, Any>. For click tracking it copies it with toMutableMap() and then calls putIfAbsent for the event-name keys. For module views it stores the map itself in moduleDataLayers under the event id, so the stored entry is the very object the module emitted. Once HomescreenTracking holds a Map<String, Any>?, which is what lets a string-only map or a plain trackClick result be passed in, that direct store no longer type-checks. It was also never a copy, so anything done to the stored layer later could reach back into the module's map. I'll store dataLayer.toMutableMap() so each stored layer is its own copy.

The other spots come from Kotlin's invariance on MutableMap. The click path and trackTealiumHomescreenModuleView evidently want a MutableMap<String, Any?>, and a MutableMap<String, Any> can't stand in for it, so I'll build the nullable-valued map directly with toMutableMap<String, Any?>() instead of casting. The putIfAbsent calls keep their current behaviour of filling only keys that are missing. A test should check three things. A value already present in a module's data layer beats the defaults. Sending module views leaves the emitted map untouched. A second ModuleViewTracking with the same id replaces the stored layer.